The shopping home page never shows its AI picks. The view model's picks repository is an inline placeholder. Its getAiPicks always fails with "AI picks: ShoppingRepositoryImpl is not in the build", and its recommended brand halls are always an empty flow, so members see no nickname header and no picked goods under the sections. The home page should load its AI picks from the daily-sales/ai-picks endpoint and its recommended brand halls from brand-halls/recommended, and show them under the sections with the member's nickname above them.

Today ShoppingHomeInjections builds the ShoppingViewModel with an anonymous ShoppingRecommendationRepository. Its getAiPicks returns Single.error with an UnsupportedOperationException, and its getRecommendedBrandHalls returns FlowKt.emptyFlow(). That same object is passed to both ObserveRecommendationsUseCase and GetShoppingRecommendationsUseCase, so neither use case can ever produce picks. The comment over VIEW_MODELS says this directly: until ShoppingRepositoryImpl is in the build, the picks fail. The real repository exists, so the fix is to construct ShoppingRepositoryImpl with c.api(CommerceApi.class) and hand that one instance to both use cases. The rxjava3 Single import then goes unused, and the comment should describe the real endpoints.

I could keep the stub and route only getAiPicks through CommerceApi. That would duplicate the mapping the repository already does, including mapResponse's cast of the page meta. Building the repository itself is the smaller change. For it to fit, ShoppingRepositoryImpl has to implement the same ShoppingRecommendationRepository interface the view model wiring expects. Its imports currently point at jg.ShoppingRecommendationRepository and io.reactivex.Single, so they need moving to repository.ShoppingRecommendationRepository and RxJava 3's Single. mapResponse needs ProductPage<*, *>. DailySalesAiPickDto needs real serialized fields. I also need a mapper that falls back to the goods id when daily_sales_id is absent.

Edge case: mapResponse throws when the meta is null or not a DailySpecialsMetaResponse, and that error now reaches the view model instead of a fixed error. The fragment test's exact row count of 3 no longer holds once picks arrive, so it becomes a lower bound. A new test should pin the order: the sections row first, then the nickname header ("지윤"), then the goods sorted by discount, with the first pick's name, discount rate and meta checked.